UserProfileSyncUseCase still builds its update flow by handing continuation objects (UpdateUserRunContinuation, UpdateUserLoadingContinuation, UpdateUserErrorHandler) to flow, onStart and catchFlow, each created with a null continuation. Other use cases are moving to passing plain lambdas that call the step logic. This one should do the same, with unchanged order and behaviour.

Today execute wraps three continuation instances. The run step is built from userProfile and this, and it goes into flow, which then gets flowOn with this.dispatcher. The loading continuation is passed to onStart. The error handler is the catchFlow handler. All three are constructed with null. I am replacing each with a lambda. The run lambda forwards the collector, userProfile, this and the continuation to UpdateUserRunContinuationKt.updateUserRun. The loading lambda calls UpdateUserLoadingContinuationKt.updateUserLoading. The error lambda creates an UpdateUserErrorHandler with no arguments and calls invoke with the collector, the throwable and the continuation. This matches the shape the sibling use cases take, such as SignUpRunContinuation, ResetPasswordRunContinuation and the Run3 handlers, so the whole module reads the same way.

The nesting has to stay exactly as it is. The dispatcher applies only to the run flow, onStart sits outside it, and catchFlow is outermost. The comment about layering still holds. The lambdas cast their untyped parameters to FlowCollector, Throwable and Continuation. The top-level functions and the no-arg UpdateUserErrorHandler constructor probably need adding or checking in those files. A test should pin down the order: loading is emitted first, the run result comes next, and an exception from the run goes through the error handler.